The video player wrapper has several playback glitches. A newly loaded source, or one that follows a finished playback, can start on its own when it should wait for an explicit play. Seeking drops the sub-second part of the target position. When a source reports no video qualities, becoming ready can crash. Playback should behave predictably in all three cases.

The wrapper keeps an mPlayWhenReady flag. Once it is set, it is never reset on load or when playback finishes, so a stale true probably carries over to the next source. That source could then auto-start, presumably through whatever ready handling reads the flag, which still needs a look. I'll reset it to false just before player.load(config) and in onPlaybackFinishedListener, next to the mSeekPosition reset. That way every new source and every finished session begins paused unless the caller asks for play again. Clearing it in the load path is better than relying on the caller, because all sources go through there.

In seekTo, position / 1000 is integer division on a Long, so 1500 ms becomes 1.0 s. Dividing by 1000.0 keeps the fraction. mSeekPosition still stores the raw milliseconds.

In the ready handler, availableVideoQualities?.get(0) throws when the list is empty. getOrNull(0) passes null to tracking.updateResolution instead, which I should check handles null.

Tests should cover three things: seekTo(1500) calls seek(1.5); an empty quality list reaches READY without throwing; and after a finish followed by a load, the flag is false.